The startup configuration response is parsed the same way as the pay-configuration responses. That is wrong for its payload, so the app cannot read startup settings properly. StartUpConfigRequest should get its own parsing, and the AllPay requests should keep their current behaviour.

In AdapterFactory, one branch covers AllPayConfigRequest, AllPayUserInfoRequest and StartUpConfigRequest together, and it gives all three an AllPayConfigParser. The startup config probably has a different structure from the pay config, so putting it through the pay parser loses or misreads its fields. The smallest fix is to split StartUpConfigRequest out into its own branch that builds a dedicated parser, app.parser.StartUpConfParser. The two AllPay request types stay on AllPayConfigParser. Other shapes are possible, such as flagging the AllPay parser with a mode or checking the request type inside the parser. Those would mix two unrelated formats in one class, so I keep the factory's usual one-type, one-parser style.

The new branch has to come before the AllPay branch. If StartUpConfigRequest happens to share a type hierarchy with the AllPay requests, it must still not fall through to the wrong parser. I still need to write the new parser class itself. I should also check whether the callers that read the startup result expect the object AllPayConfigParser used to return. A test should pin down two things: each of the three request types gets the parser it is meant to get, and a sample startup response parses into the expected fields.